Two Robolectric tests, the radar menu test and the main menu test, each repeat the same steps to open the main screen's overflow menu: tap the header's more button, wait for the popup, then dig out the menu list. Copies like this drift apart. Tests should open the overflow menu through one shared stub helper that returns the list.

Right now openRadarFromMenu in the radar test and menuActionsOpenTheirScreens in MainMenuTest each do the same thing. They take appWindow from mainFragment, cast glView to AppContext, and fingerTap the header's primaryButton. They then pumpUntil ShadowApplication's latestPopupWindow is non-null and find overflow_menu_list in its contentView. This belongs in the stubs file next to openLandscapeOrganizer, which already does the "open something and pump until it shows" pattern. I add openOverflowMenu(controller), which returns the ListView. It uses checkNotNull instead of !! so it matches the other helpers there. The stubs file now needs imports for ListView and RuntimeEnvironment.

Both callers shrink to a single call. Their now-unused imports go: AppContext, fingerTap, and in the radar test also ListView and RuntimeEnvironment. MainMenuTest still reads window from mainFragment and still imports ListView and RuntimeEnvironment, probably for later use, so those stay. The existing tests are the check: Radar should still sit at item id 12, and item id 1 should still start its activity.